The analytics helper that sends events and builds the shared tracker refers to Google Analytics classes and methods by short, unclear single-letter names (l, p, u, a, c, g). Those names are fragile: they are not the library's public API, they break whenever the library is updated, and nobody reading the code can tell what is configured or sent. The helper should be written against the library's documented public classes and methods, while keeping the same behaviour: the same event fields, log level, dry-run setting, tracker config and app name.

Today sendEvent gets the tracker from getTracker, builds an event of type p from category and action, optionally calls c with the label and a with the value, then passes builder.a() to the tracker's a method. getTracker, synchronized so concurrent first calls build only one tracker, calls l.a(context), sets the logger level to 2 through g().a(2), calls a(false), creates the tracker from MiscIds.tracker_config, and sets the app name from Strings.app_name. The trouble is that every one of these calls goes through meaningless names. Their roles can only be guessed from the order of calls, and they are tied to one specific build of the library.

I am mapping each call to its public counterpart: GoogleAnalytics.getInstance, getLogger().setLogLevel(2), setDryRun(false), newTracker, and Tracker.setAppName. For events I use HitBuilders.EventBuilder with setLabel, setValue, build, and Tracker.send. I am not adding a wrapper or changing the logic, because the lazy creation, the null checks on label and value, and the synchronization are all correct as they stand. The protected field tracker and the return type of getTracker both become Tracker. That changes the visible signature, so subclasses and other callers that use u probably need the same rename. I still need to look at those callers and at any build rules that were keeping the short names.

Edge cases stay as they are: a null label or null value leaves that field off the event, and the context passed on later calls is still ignored. A test should check that repeated calls to getTracker return the same instance. It should also check that an event with a null label or value is built without those fields, and that the app name matches the string resource.